Clan upgrades can currently be bought past their maximum level. Each extra purchase still takes money from the clan treasury. Buying an upgrade that is already at its cap should be refused, and the treasury should not be charged.

Right now purchaseUpgrade checks that the player has a clan, that they are the leader or hold UPGRADE_CLAN, and that the upgrade name is known. It then reads clan.getUpgradeLevel(upgradeName) and charges getBaseCost() * (currentLevel + 1). Nothing compares currentLevel against upgrade.getMaxLevel(), so a maxed upgrade keeps getting charged. The price even grows on every extra attempt. I put the guard right after currentLevel is read and before the cost is computed or withdrawn. It returns false the same way the other refusals do. That way nothing is charged, and callers already treat false as "not purchased."

I use >= rather than == so a level that somehow ends up above the cap is also blocked. The Javadoc needs to list the new refusal reason. Callers probably show a generic failure message, so a clearer "max level" message could be worth adding later. A test should set an upgrade to getMaxLevel(), call purchaseUpgrade, and check that it returns false and the treasury and level are unchanged. Another test should confirm that buying at getMaxLevel() - 1 still works.